Session ids handed out by setContext come from a bounded integer range, so every id falls in a small, enumerable space. The ids should instead be drawn from a much wider random space (128 bits) so they can't be reached by simply trying values.

Today generateRandomId in VasaSessionManager calls rand.nextInt(MAX_SESSION_ID) and adds one. The plus one is there so the result never equals INVALID_SESSION_ID. Because nextInt returns an int, the id can never exceed the int range, whatever MAX_SESSION_ID is set to. rand is already a SecureRandom, so the generator itself is fine. The weak part is how few values it can return. I want to keep returning a decimal string, since callers probably treat the id as an opaque string. So I'll build a BigInteger from 128 random bits of rand, add one, and call toString. Adding one keeps the value at least 1, which probably preserves the INVALID_SESSION_ID guarantee. I still need to check what that constant is. MAX_SESSION_ID may then be unused, and I should check whether anything else relies on it or on ids fitting in an int.

For the test, the provider jobs test already holds a session id from setContext. I'll assert that parsing it as a BigInteger gives a bitLength above 64. A 128-bit draw lands below that bound only with negligible probability, and no int-range id could pass. I'll pass the session string as the failure message so a bad value shows up in the report.